The seat-invite dialog for order rooms imports its annotations from unclear short packages (a.b.NonNull, o.d.a.c_2) instead of the standard AndroidX and JetBrains ones. Those packages should go so the class builds against the real libraries, matching the other room dialogs.

ReceiveRoomInviteDialog_OrderRoom extends Dialog, and its constructor marks the Context parameter with two annotations. One is NonNull from a package named a.b. The other is c_2 from o.d.a, whose meaning is unclear from its name. Neither points at a library the project clearly uses. Sibling dialogs such as ReceiveRoomInviteDialog and AnchorTagNewDialog carry the same pair, and they are moving to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. So this file should get the same treatment, keeping the double annotation for consistency rather than collapsing it to one.

These annotations only serve as nullness hints, so the constructor's behaviour stays the same. It still calls super with R.style.app_custom_dialog, stores the invite and sets the layout. The main thing to check is that the build has androidx.annotation and the JetBrains annotations on the classpath for this module. There is no runtime logic to test. A successful compile, plus a quick check that the dialog still opens with a valid invite, is enough.